The factory classes for ProfileFieldsModule name their module field and parameters `component`. That is misleading, because the object is a module and not a component. Some siblings also call a UserPreferences dependency `signinSource`. Readers of the gender and profile-image providers end up wondering what is being passed around. The names should say what the objects are. Behaviour and public signatures must not change.

GenderRepositoryProvider keeps a ProfileFieldsModule in a field named `component`. It passes that value through its constructor, `create`, and the static `provideInstance`, and `provideInstance` calls `component.provideGenderRepository(...)` wrapped in Preconditions.checkNotNullFromProvides. The object is the module whose @Provides methods are called, so `component` confuses it with the component that owns the graph. I'm renaming the field and every parameter to `module` and leaving everything else alone. That means the same types, the same order of arguments, and the same checkNotNullFromProvides call on `provideGenderRepository`. I'm not adding a wrapper or changing the factory shape, because this is naming only.

The same rename needs to land in the sibling factories: GenderRemoteSourceProvider, ProfileImageRemoteSourceProvider, GenderApiProvider and GenderDataProvider. In the last two, the UserPreferences provider also moves from `signinSource` to `userPreferencesProvider`. Where the static form takes a plain UserPreferences value, that parameter becomes `userPreferences`. Java parameter names don't affect callers, so call sites still compile. Even so, I'll probably search for any remaining `component` usages in this package that refer to the module. No new test logic is needed. The existing tests should still show that `get()` delegates to the matching module method once per call, and that the null-check still fires when that method returns null.